The numeric helpers are duplicated. Two helper classes offer several near-identical ways to default a nullable double, add or subtract nullable numbers, and format money. The sale document list, its pick-up variant, the stat popup and the receipt printer each use a different mix of them. That makes totals and displayed amounts hard to reason about and risks small drift between screens. I want every caller in these places moved onto one agreed set of helpers, with identical results. Running summaries stay correct when a sale is edited, rejected or removed, and amounts on screen and on receipts read the same everywhere.

Today the sale document list keeps a running summary: counts, weights, real money, rounding (ml), expenses (sz), extra fees, deposit baskets (sy), returned baskets (ty) and historical debt (qk). When a sale changes, the summary is patched in place. Edits use DecimalUtils.add with the negated old value and the new value. Removals use DecimalUtils.subtract, and basket-only documents use DecimalUtils.toDouble to unbox. Defaults come from NullableValues.doubleOrDefault, while the receipt printer uses NullableValues.doubleOr. Display goes through formatMoney and formatSum, even though the same file already uses NullableValues.getIntOrDefault and DecimalUtils.formatNumber. The stat popup already relies on getDoubleOrDefault and sumText.

The problem is not one wrong total. There are parallel helper families that do the same job under different names, so each screen picks a different one. I am settling on one set. NullableValues.getDoubleOrDefault is the default. NullableValues.doubleValueOrZero replaces the toDouble unboxing. DecimalUtils.sum handles multi-term addition, subtract2 handles removal, formatNumber handles amounts and sumText handles the weight pair. I could instead keep the old names as thin aliases. But the aim is one vocabulary, and aliases would let the drift come back, so I switch every call site in the sale list, the pick-up list, the popup and the receipt formatter.

Nulls are the main risk. Several calls pass raw boxed values straight through, for example the old back-basket count and money in the XS branch, and every subtract of an oldSale getter outside the basket-only documents. So sum and subtract2 have to treat a null operand as zero the way add and subtract did, and a null summary field as zero too. I still need to confirm that in DecimalUtils before relying on it. The sign conventions stay exactly as they are. On XS documents, back baskets enter the ty totals reversed: the old value is added back and the new one subtracted. Non-XS documents' basket figures feed only the ty totals with that same reversal. For SY and TY bills, the old share comes from realMoney and the new one from totalMoney. Swapping helpers must not touch any of that.

Display is the second risk. Moving amounts from formatMoney to formatNumber could change decimal places or grouping. The receipt already prints received and discount money with formatNumber, so the two should probably match, but I want to check how both format values such as 1060 and 0.5. The displayed ty amount negates doubleValueOrZero of the ty money. The summary logic gates the extra, expense, basket, debt and total segments on hasXxData, so null and zero still collapse to an empty string.

Beyond this file, the pick-up list's removal path moves to subtract2. The stat popup's sale and supply branches move their amounts to formatNumber. The receipt formatter's discount, rounding-off and product count/weight checks move to getDoubleOrDefault. Other callers of the old names probably exist in files I am not touching here. I will search for them before deciding whether the old helpers can go.

A test should pin the commented examples. A ty count of -5, edited on an XS doc from 2 back baskets to 3, ends at -6. The grand total of real 1000, sy 50, ty 20, sz 0, extra 0, qk 30 is 1060. It should also cover removing a sale whose fields are null, which must leave the totals unchanged rather than throw. A rejected edit must remove the sale's share from the summary and drop the record count by one. Finally, the summary text should format amounts the same way the stat popup does.